The coroutine lambda classes in the model package import Kotlin runtime types from unclear short packages like nj, qj, sj and yj, and they implement a raw Function1. They should use the real Kotlin runtime types with generic parameters so they resolve and type-check cleanly.

GetDayRecentSport extends SuspendLambda and implements Function1. Today those types, along with Unit, Continuation and DebugMetadata, come from packages named nj, qj, sj and yj, which tell a reader nothing and probably won't match the Kotlin stdlib on the classpath. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I'm also giving Function1 the type arguments Object, Object so it is no longer a raw type. I'm not narrowing the parameters to Continuation and a concrete result, because the invoke/create bridges probably cast anyway and Object keeps them valid.

The same rewrite applies to the sibling classes GetRecentSport, DelRecentSport, DelFavoriteFood, GetFavoriteFood, GetDayEatFood, GetEatFoodList and StartGetFoodSportInfo. It also covers ExecuteWithScopeCoroutine, which needs Function2 and CoroutineSingletons. The @DebugMetadata values stay the same. A compile of the package is the main test. A quick check should also confirm these lambdas still run when invoked with a Continuation.